Calling getattributes on a property's introspection info hands back a nullable array of nullable entries. Every caller has to null-check both the array and each element, even though a real array of real attribute objects always comes back. The signature should promise a non-null array of non-null attributeinfo values.

Today propertyinfo.getattributes throws nilobjectexception when _prop is missing. Otherwise it builds ret as an xojoarray of nullable attributeinfo. It fills ret with freshly constructed attributeinfo objects, one per attribute name, and returns it. Nothing in this path ever yields a null array or a null element. The names and values fall back to empty arrays when the custom attributes are absent, so the result is at worst an empty array. The nullable types are therefore false information that pushes `?.` and `!!` onto callers.

I'll tighten the return type to xojoarray<attributeinfo> and make the local ret match. Because this is an override, the base declaration in memberinfo probably has to change too, along with any other overrides. Otherwise the narrower return type won't compile. Callers that currently null-check need a look, but they should still compile. A test should check that a property with no attributes returns an empty, non-null array, and that declared attributes come back with the matching names and values.